Nothing in the tests checks what happens when the phone rotates while the confirmation bottom sheet of the consultation complaint form is open. The expected behaviour is that the form activity survives the configuration change, the confirmation sheet is gone afterwards rather than restored over the form, and the form reloads its patient data so the patient name shows again. A regression here would crash or confuse users mid-booking, so the behaviour should be pinned by an automated test alongside the existing consultation tests.

The existing consultation tests drive screens and check views, for example a download button that must enqueue one request in the shadowed DownloadManager. None of them cover a configuration change. For this case I need to recreate the activity while a fragment is showing, and `recreate()` lives on Robolectric's `ActivityController`. So I build `FormKonsultasiActivity` directly with `Robolectric.buildActivity`, passing an Intent that carries `INDICATOR_EXTRA_CONSUL_ID` and `INDICATOR_EXTRA_PATIENT_ID`, both "1", and then call `setup()`. That needs imports for `Robolectric`, `ActivityController`, the form activity and `ConfirmKonsulBottomSheet`.

The flow mirrors a real user. I call `settle()` so the initial load finishes, then fill `editTextBb` with a weight and `editTextComplain` with a complaint, since the main button probably validates these before it opens the confirmation. Next I click `buttonMain` and settle again. Before rotating, I assert that a `ConfirmKonsulBottomSheet` is among the support fragment manager's fragments. Without that check, the later "no sheet" assertion could pass just because the sheet never appeared.

After `c.recreate()` and another settle, I check two things on the new instance from `c.get()`. First, no `ConfirmKonsulBottomSheet` remains in the fragment manager, so the sheet closes instead of being restored. Second, `text_nama_pasien` reads "Budi Santoso". That shows the recreated form re-fetched the patient and rebuilt its UI instead of coming back blank. The name is probably what the test backend returns for patient id 1, and I still need to confirm that against the fixtures. I deliberately don't assert whether the typed weight or complaint survive, because that is not part of the stated behaviour.